When a player leaves for another dimension, an enderman skull they were looking at keeps acting as if it is still being looked at, because the look state stays tied to a position in a level the player is no longer in. Changing level should end the look at once, and coming back should start it again normally.

The tracker keeps the skull position each player is looking at. It drops that position when the player looks away, when the skull is hidden or out of range, or when the player disconnects. It does not drop it when the player's level changes. The stored position only makes sense for the level it was recorded in, so after a dimension change the skull in the old level stays marked as looked at. The simplest point to hook is the start of ServerPlayer.setServerLevel. I would inject at HEAD there and call the tracker's existing clearLook. That method is private, so it has to become public. Clearing right away is better than waiting for the next periodic update, which might not run until later, or might check the old position in the wrong level.

The test should extend the existing look scenario. The skull starts out looked at. Moving the player to a fresh Level makes lookedAt false without a tick. Returning to the overworld and ticking the server makes the skull looked at again, so the clear does not stop later tracking. The disconnect check then still passes afterwards.